The slot editor offers no working way to delete anything. Its delete-a-sample and delete-the-slot's-samples actions do nothing today, and so do retrying failed file removals and dismissing the editor's message. Users need to remove one bad recording, or clear a slot's samples entirely, and see the slot close with a message afterwards. A removal that failed should be retryable, and a message should go away when dismissed. Deleting a sample should drop its row and remove its stored file.

The profileActions builder fills EnrollmentCallbacks in constructor order. The four positions just after stop-audio are currently placeholders: one noneOf and three none lambdas. Whatever control the editor binds to them is inert. The doc comment even admits that the deletion jobs "do nothing". The view model now has deleteSample(id), deleteProfile(), retryDeletions() and dismissMessage(). The callbacks class has an onDeleteSample field ahead of onDeleteProfile, onRetryDeletions and onDismissMessage. So the fix is to wire those four slots to the editor.

The delete-sample slot takes the sample id, so it has to be a one-argument j5.c_2 that casts it to String. The other three take no argument and use j5.a_2. I keep the order exactly as the constructor expects: sample, profile, retries, dismiss, then the existing record lambda. A shift would silently bind, say, dismiss to retry. I won't put job sequencing or slot-closing logic here. deleteSample and deleteProfile already join the previous job in the view model, and deleteProfile closes the slot with its own message, so the callbacks only forward. The pack job positions stay as they are, and the doc comment changes so it lists the deletions as built and leaves only the pack job as a placeholder.

A test should open the editor on a slot with stored samples and check that there is one enabled delete button per sample. Pressing one should leave one row, an empty pending-deletion queue, and the file gone. Deleting the slot's samples should empty the rows and close the slot. I also want checks that a retried deletion clears files still queued, and that dismissing clears the message.